MotionFeature's constructor registers its mode setting through `setOptions`. Other features register their settings through `addSettings`. Because of this mismatch, the motion feature's mode setting probably doesn't show up or save the way other features' settings do. The setting should be registered like every other feature's, so it appears and behaves consistently.

MotionFeature's constructor builds a ModeSetting (`featureInfo`) and a `speedSetting`. It then registers only `featureInfo`, through `this.setOptions`. Across the codebase the Feature registration call is settling on `addSettings`. FeatureModule2 and WorldTimeFeature are moving from `addEffects` to `addSettings` in the same pass. If MotionFeature keeps `setOptions`, it stays on a name the rest of the features no longer use. It may stop compiling, or the setting may never reach whatever list `addSettings` fills. The fix is to call `addSettings(featureInfo)` with the same argument. I won't try to keep `setOptions` as an alias, because one registration name is simpler to keep track of.

`speedSetting` is still not passed in. I'm keeping the registered set as it is and only changing the call. I still need to check that `addSettings` in Feature accepts a single setting as well as an array. I also need to search the project for any remaining `setOptions` or `addEffects` callers. A test should confirm that MotionFeature's settings list contains the mode setting after construction.